The friend-search handler field in AddFriendActivity is named `uiHandler2`, yet it is the activity's only UI handler, so the "2" suffix wrongly suggests a sibling handler exists. Please give it a plain, accurate name so readers aren't misled when tracing how search results reach the adapter.

AddFriendActivity keeps a single Handler field, `uiHandler2`, built from `new FriendSearchHandler(this)`. In `setupAdapter` it is handed to `FuzzySearchUserAdapter` together with `getApplicationContext()` and `userList`. Within the lines I'm working with, no other handler field sits next to it, so the numeric suffix carries no meaning. It reads like a leftover and invites the reader to hunt for a first handler. I'm renaming it to `uiHandler`, which says what it is and leaves its type, initializer and role unchanged.

The rename is private to the class, so its only reach is references inside this file. The one I know of is the adapter constructor argument, and that has to change too. I still need to search the rest of the activity for any other use of `uiHandler2`, and make sure no existing `uiHandler` member or local would collide or shadow it. Behaviour stays exactly the same. A successful compile is the real check, and no new test is needed.